The part-type selection handler updates search state through an opaque state-holder type with an unclear compare-and-set method. Refer to it as the standard coroutine mutable state flow, consistently with the view model that owns it, so the update loop reads clearly.

Today the handler for a typed part-type query reads `uiStateFlow` from `PartSearchViewModel` as an `N_2`. It loops on `getValue` and the method `i`, which acts as compare-and-set. It writes a copy of `SearchUiState` with mask 2035, which keeps every field except the type list and the type query. After the write it sets the `V_2` flag to true. The view model now declares `uiStateFlow` as `MutableStateFlow<SearchUiState>`, so this file has to follow. It needs the `kotlinx.coroutines.flow.MutableStateFlow` import, the local variable type, and `compareAndSet` instead of `i`.

I keep the retry loop as it is rather than switching to a plain `setValue` or `update`. Rebuilding the copy from the latest value on each retry is what stops a concurrent writer's change from being lost. The mask, the filtering and the flag write stay as they are. A test should type a query and check two things: the type list and query change while the other fields keep their values, and the flag is set afterwards.